The profile screen's data binding reads every observed value (button enabled, loading, has items, error, call result, has loaded, refreshing) through a one-letter accessor, `d()`. From the call alone a reader can't tell that it returns the current value, so the binding is hard to review and easy to misread. The other screen bindings have the same problem. I want all of these reads to use the descriptive accessor that says it returns the current value, with no change in behaviour: the same values, the same null-to-false handling, and the same observer registration.

Each block in the profile binding's execute method works the same way. It takes a LiveData off the view model, or null when there is no view model. It registers that LiveData under a local id through `y(n, liveData)`, then reads its current value with `d()`. Booleans go through `androidx.databinding.n_2.v(...)`, which unboxes a null LiveData or a null value to false. The `refreshing` block is the exception: when the LiveData is missing it passes `noValue` instead of null. The error and call-result blocks cast the value to `TypBledu` or `CallIntent` and fall back to null. What `d()` actually returns is unclear from its name, and that is the whole problem.

My fix is to replace each `d()` read with `getValue()` and touch nothing else in these blocks. I could wrap the reads in a local helper or restructure the blocks. That would spread the edit into logic that currently works: the dirty-flag checks, the `noValue` fallback, and the derived `notHasItems` used for swipe refresh. A direct rename keeps the edit mechanical and easy to verify. Before doing it, I still need to check that the LiveData type used here really exposes `getValue()`, and that it returns exactly what `d()` returned, so that this is a pure rename.

The same rename has to go through the reminders, refreshable-screen, reminder-details and survey-results bindings, and any others that still call `d()`. The reminders binding also writes an empty `CallIntent` through `i(...)` to hide its info bar. That write becomes `postValue(...)`, which is only correct if `i` really posts, since posting is asynchronous and setting is not. I need to confirm that before renaming it. Once every caller is moved, I should search the project for remaining `d()` and `i()` calls on these LiveData objects.

Tests should pin down the edge cases that must not move. With no view model, `buttonEnabled`, `loading`, `hasItems` and `hasLoaded` come out false, and `refreshing` follows the `noValue` path. A LiveData holding null also yields false. A true value flows through, and `notHasItems` is its inverse. The error and result fields are null when their LiveData is absent. A test should also confirm that each LiveData is still registered under the same local id, so change notifications keep rebinding the right views.